The code still has dead locals and no-op calls: a copied field array that nothing reads, an empty primary-key list built for every synced row, a max-id value that is read and then ignored, a discarded `getActivity()` call, an unused action bar lookup, and a dropped `getItemId()` result. They trigger lint warnings and confuse readers. They should go, with behaviour left exactly as it is.

In `getFieldList`, the method copies `fields` into `finalfields` with `System.arraycopy`, but the loop iterates `fields`, and nothing in the lines I'm touching reads the copy. In the JSON row loop, `primaryKeysString` is a fresh empty list per row. The upsert works off `fId` and `fResult`, so the list is probably never filled or read. The catalog sync sets `maxCatalogoIdInLocal` from `c.getInt(0)`, but only `maxTicks` from column 1 and `rowEmpty` seem to drive the later logic. I still need to check the rest of that method to confirm nothing reads the id. The max(id) stays in the select string, so the query shape does not change.

The same cleanup applies in the other classes. In `ProfileFragment`, a bare `getActivity()` call throws away its result. In `MainActivity`, the `actionBar` local is unused, and so is the `item.getItemId()` result in the menu handler. None of these calls has a side effect worth keeping, so deleting them is enough. Refactoring around them isn't needed. A regression test should confirm that `getFieldList` returns the same fields as before and that catalog sync still compares against `maxTicks` the same way.